The pause and resume entry points on Impression carry single-letter names, t() and r(), and the pause state sits in a field named y. Anyone reading ActivityTracker's foreground and background handling can't tell what these calls do without opening Impression. I want the methods and the field named for what they do, with behavior unchanged, so lifecycle code reads plainly.

Today r() clears the click guard x. If viewController is non-null and y is set, it clears y and calls viewController.m(). t() sets y and calls viewController.n() only when viewController is non-null and y is false. So y is plainly the "paused" flag, t() pauses at most once, and r() resumes at most once. The names hide all of that. ActivityTracker calls r() on its foreground path and t() on its background path, and at those call sites nothing says they are pause and resume. I'll rename y to paused, t() to pause() and r() to resume(). I'll update the Javadoc and the comment near the click handling that mentions r(), and change the two ActivityTracker call sites.

I'm keeping this a pure rename. The logic, the guard conditions and the x handling stay exactly as they are. viewController.m() and n() are probably resume and pause too, but I'm leaving them for a separate step so this change stays small. Since y and the methods are public, I still need to search the whole project, including reflection or other callers, for leftover references to t(), r() or y. Field t is a different boolean and stays put. A test should pin down the existing behavior under the new names. Repeated pause() calls invoke n() once, repeated resume() calls invoke m() once, resume() always clears x, and both do nothing to the controller when viewController is null.